The action that sends a menu choice copies its values into redundant locals (j, s1, network1) before writing packet -24. This makes it harder to read than it should be. Simplify it so it reads directly, while sending exactly the same bytes.

Right now SendChoiceAction.perform reads the count from GameScreen.itemCounts and the text from the selected MenuItem. It then copies i, s and network into j, s1 and network1. It builds the packet through network but writes and sends through network1. Both names refer to the same NetClient instance, and j and s1 are plain copies, so the aliases add nothing. They also make a reader check whether the two references could differ. The same pattern shows up in sibling actions like SendInputAction and the page actions, so I'm cleaning them all up the same way.

I'll write the byte and the UTF straight from i and s, and call send on network. The packet id, the order of the writes and the IOException handling stay as they are. No behaviour changes. A useful test would check that packet -24 still carries the selected count byte followed by the menu text.